The ICP report dialog ("Výkaz za IČP žadatele") calls its SWT widgets, layouts and rectangles through one- and two-letter names such as a, g, e, c, U, aR and bA. Nobody can tell what the code does without looking up each call, and it does not line up with the documented SWT API. The same problem exists in the other dialogs. I want this dialog to use the standard SWT names for every call and field, with its behaviour unchanged: same layout, same defaults, same listeners, same event loop.

The dialog-building method creates a modal shell with a FormLayout. It adds a "Rozsah výkazu" group holding radio buttons for the current period, an od/do range made of two combos, and all periods. Below that are three check boxes (transports, LSPP, interní), a sort combo with three entries, and OK and Storno buttons. It centres the shell over its parent and runs its own event loop. Every one of these steps goes through single-letter calls. Shells, buttons, labels and combos all use a(...) for setting text, layout, layout data and listeners, and the FormLayout, FormData and Rectangle fields are plain letters as well. I plan to give each one its real SWT name and leave the logic alone.

I can't simply search and replace, because the meaning of a letter depends on the receiver and on the argument type. For a Shell, a(listener) is addTraverseListener, a(String) is setText and a(FormLayout) is setLayout. For a Combo, a(String) is add, because it fills the month/year list and the sort entries; it is not setText. For a Button, a(SelectionListener) is addSelectionListener, b(Image) is setImage, c(String) is setToolTipText and g(boolean) is setSelection. MessageBox in the settings dialog uses b(String) for setText and a for setMessage, so the letters are not even consistent from class to class. I have to resolve each call from its receiver type and argument.

The fields need the same care. On FormLayout, e, c, d and f become marginRight, marginLeft, marginTop and marginBottom. The dialog's margin is 2 * screenWidth/3 and the group's margin is screenWidth/2, copied from marginRight to the other three sides. On FormData, c is left, e is top, d is right and a is width. OK is attached at FormAttachment(50, -10) on the right and Storno at (50, +10) on the left, each AppContext.scale(90) wide. For Rectangle, a, b, c and d are x, y, width and height, and the centring arithmetic stays as it is. Combo i(n) and y() become select and getItemCount, so the current period is still picked as the last item added when the loop variables match this.year and this.month. The calls U() and aR() become layout() and pack(). The loop calls bA(), Display.s(), G() and K(), which become isDisposed, getDefault, readAndDispatch and sleep, and the try/catch blocks that swallow errors stay.

One call, checkIntern.d(AppContext.isFullVersion()), I leave as it is for now. I'm not sure enough of its mapping, so it still needs a look. The sortCombo.select(this.sortMode) call stays wrapped in its catch, so a saved sort mode with no matching entry still falls back to ordering by ICP.

The same renaming has to go through the other dialogs. ReimbursementDialog, VehicleDialog and SettingsDialog follow the same patterns, and in VehicleDialog even the widget types themselves (K, a_2, u, d, S) need to become Shell, Button, Label, Combo and Text. The listener classes that are passed in, such as TextInputKeyFilter, TripleRadioSelectListener and IcpReportSaveListener, probably make similar calls and should be checked too.

A test should compile the dialog against standard SWT and then open it. It should check that the "current period" radio is selected by default, that the transport, LSPP and internal check boxes reflect the stored flags, and that both combos select the start period. It should check that the sort combo lists IČP, počtu dokladů and počtu bodů, with an out-of-range sortMode causing no error. It should check that the shell is centred on its parent, that OK and Storno sit on either side of the midline, and that closing with Storno disposes the shell and ends the loop.